The presenter's predicate that decides whether "Add a To Do" shows in the chat message menus is named `isHidden`. It returns true when the option should appear, so the name reads backwards and misleads anyone reading or changing the menu code. The name should say what it answers.

Today `isHidden()` on `ChatPresenter` is implemented in `ChatPresenter2`. Before settings have loaded, while `tags` is still null, it returns true unless the binder is an org public board. `ChatFragment` checks it in two menu-building spots, and a true result adds the Add a To Do item. So true means the to-do action is enabled, not that something is hidden. That mismatch is the whole problem. I could invert the logic to fit the old name, but that would touch the logic and every caller and risk breaking behavior. Renaming to `isTodoEnabled` keeps the semantics identical.

The rename has to cover the interface declaration, the override in `ChatPresenter2`, both call sites in `ChatFragment`, and the comment near `loadSettings` that lists the tag-dependent checks. The fragment comment about the "hidden state" could probably be reworded too, but that is optional. I still need to search for other implementers of `ChatPresenter` or test mocks that reference `isHidden`. A test should confirm that with `tags` null the method returns the negation of `isOrgPublicBoard()`, and that both menus add the To Do entry when it returns true.